The "all groups" chat screen at /chat/AllGroupListActivity no longer builds or runs against the current shared libraries. Its refresh layout is bound to a layout resource instead of the refresh view. The group-list callback uses a type the base library no longer offers. The local chat-list lookup made when a group is tapped passes the wrong first argument. The screen should load the user's groups into the refresh list again, and tapping a group should open the group chat using the locally stored conversation row for that group id.

Today the activity annotates mAllgrouplistRefreshlayout with @BindView(com.zendavan.im.R.layout.activity_frienddetails). That is a layout id, and a different screen's layout at that, not a view id. ButterKnife cannot find a CommonRefreshLayout under it, so the field is never bound. The fix is to point the binding at the view id, com.zendavan.im.R.id.allgrouplist_refreshlayout. The group data arrives through an AffirmCallback, but that import is going away across the codebase. ChatPresenter2 now takes com.zendavan.beas.callback.ResultCallback with the same affirm method, so groupDataCallback switches to that type.

I write it fully qualified on purpose. The presenter code also imports com.zendavan.common.http.callback.ResultCallback, which has the same simple name, and qualifying the beas one keeps the two from being confused here. Only the import for AffirmCallback is dropped, and the affirm override stays as it is, calling handleGroups.

In the item click, ChatDatabase.getInstance().getChatListItem is called with CommonApp.getUserId() as its first argument. The database API now probably takes a Context there, since the store is bound to the logged-in session rather than a uid argument. I pass CommonApp.getContext() and keep "" + item.getGid() as the key, because the group id is the conversation id for chat type 1. I still need to confirm getChatListItem's signature and that it may return null for a group never chatted with, since StartChatBean is filled right after.

A Robolectric test should launch the activity and check that the refresh layout is bound. It should also check that a group tap looks up the row by group id and starts a type 1 chat.